Today the hotel guest portal fails on every request. Checking the portal link at start-up, sending a verification code and logging in with a code all stop with an "unsupported operation" error instead of giving the guest an answer. The room check-in actions behind the portal (remote unlock, unlock result, dynamic code) do the same. A guest who opens a link the hotel does not know should get a clear, translated "invalid link" message. A link the hotel does know should pass the start-up check.

In this service, `validInitLogin`, `sendVerifyCode` and `verifyCodeLogin` all throw `UnsupportedOperationException`, so the portal cannot tell the guest anything. The one thing I can answer now is whether the hotel knows the link. `hotelTinyUrlService.getItemByTinyUrl` already does that lookup, so I inject that service and put the test in one small private helper. It returns the failure message built from `ZKResultMsg.getFailMsg("hotel_urlInvalid")` and passed through `I18nUtil.i18nMsg`, or null when the link is found. I use the tiny-URL service instead of `hotelRoomDao` because the link is a tiny-URL record, not a room.

`validInitLogin` returns that refusal, or `successMsg` when the link is known. I want it to be the public gate so the room check-in service can reuse it. That service gets this login service injected and calls `validInitLogin` first in `remoteOpenLock`, `getUnlockResult` and `createEncryptedDynamicCode`, returning early when the result is not a success. `sendVerifyCode` and `verifyCodeLogin` get the same early refusal. For known links they still throw, because the rest of their work is not written yet. In `sendVerifyCode` the controller appears to pass the link in the `type` parameter, and in `verifyCodeLogin` it comes from `info.getTinyUrl()`. A null `info` would throw before the check. I also need to confirm that `Optional` is imported in this file.

Nothing I can find ever calls `obtainTinyUrl`, so probably no link is ever stored. Until something creates links, every portal request will be refused, and that still needs a look. Tests should check three things. An unknown link returns a failure carrying the `hotel_urlInvalid` message from every entry point. A known link makes `validInitLogin` succeed. A known link still reaches the unsupported path in `sendVerifyCode` and `verifyCodeLogin`.